Several setter parameters in the job-record sheet interfaces have misleading names. The counter setters take `jobRecord`, and `setJobRecord` takes `print`. A Javadoc note even has to warn readers about it. The parameters should be named after the values they set, so the interfaces read correctly without the warning.

In IJacAllJobRecordsSheets, every counter setter (setCopyColor, setCopyMono, setPrintColor, setPrintMono, setScan, setFax) takes an int named `jobRecord`, and setJobRecord takes a JacJobRecordsImpl named `print`. The names look copy-pasted and say nothing true about what is passed. The Javadoc on setCopyColor exists only to explain that the parameter is a counter value, not a job record. Renaming each parameter to match its property (copyColor, copyMono, and so on, plus jobRecord for setJobRecord) fixes the cause. Once the names are right, that comment no longer earns its place, so I drop it instead of adding more notes like it.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers keep working without change, and there is nothing to test beyond compilation. The same misnaming shows up elsewhere, so I'm fixing those at the same time: setColorMode in IJacColorCounters, the `faxjobreport` parameters in IJacFaxJobsReportSheets, and the `jobRecordId` parameters on the sheet setters in IJacJobRecords. The implementing classes probably carry the same names and still need a look.